On the notification card, the type label shows the notification's formatted date instead of its type, so every card shows the date twice and the type never appears. Setting a notification type on an already bound card also changes nothing on screen. The label should show the notification type passed to the binding, and should update whenever that type is set again, so users can tell kinds of notifications apart.

In executeBindings, inside the block guarded by the 0x9 mask (entity change or full invalidation), tvNotificationType gets notificationEntityFormattedDate. That is a copy-paste mistake: the date already goes to tvNotificationDate. setNotificationType stores mNotificationType but never sets a dirty bit, never notifies, and never requests a rebind. So the type field is both ignored in executeBindings and unable to trigger a rebind. Fixing only the setter or only the text call would leave the label wrong.

I'll have setNotificationType set its own dirty bit, 0x2, then call notifyPropertyChanged and requestRebind, the same way the other setters probably do. I still need to confirm that the BR id I pass, 46, really belongs to notificationType. In executeBindings I'll read mNotificationType into a local. I'll then move the tvNotificationType setText out of the entity block into its own block guarded by 0xa, which is the type bit plus the 0x8 catch-all. That way an entity change doesn't rewrite the type label, and invalidateAll still fills it. I'll change the comment in invalidateAll from "both masks" to "every mask", since 0x8 now has to be in one more mask. A null type passes null to setText and clears the label, which is fine. A test should bind an entity plus a type and check that tvNotificationType shows the type, not the date. It should also check that setting a new type and calling executePendingBindings updates the label, and that changing only the entity leaves the label alone.